The trace logging in the ymax-and-zones bottom sheet fragment is logged through `Timber.a`, which is not one of Timber's usual level methods. These messages (loader start and stop, height changes, header updates, marker scrolling, per-zone position lookups) are routine traces, not assertions or failures. They should be logged at debug level like the rest of the app's diagnostics. That way they are filtered and treated the same as other debug output, and they stop looking like something went badly wrong. Message text and behaviour should stay as they are.

Right now every diagnostic line in this fragment goes through `Timber.a`. That includes the activity result callback in `activityResultLauncher`, `rentNowClickListener`, `startLoader`, `hideLoader`, the `doOnLayout` callback in `notifyAboutHeightChange`, `hideVehicleCountVisibility`, `findElementPosition`, `showEmptyZoneState`, `updateHeaderData`, and the scroll branch that logs "Marker analysis scrollToThePosition". None of these report errors. They narrate normal UI flow: a shimmer starting, a sheet height being measured, a list being scrolled. `a` is not among the standard Timber methods (`v`, `d`, `i`, `w`, `e`, `wtf`). Whatever it resolves to here, it is unclear, and it does not match what the messages mean. The sensible level is debug.

The cause is a consistent use of the wrong call rather than any one bad line. The same swap is being made in the map helper closures (the "Marker analysis draw" and "Zone | Bike" lines), in the rental landing filter closure, and in `WynnWebViewFragment`'s "LinkToLoad" line. So I'll do it uniformly here too, and the "Marker analysis" traces will all end up at one level. Other files in the project probably carry more `Timber.a` calls. I still need a project-wide search so nothing is left behind.

I considered deleting these lines outright, since several are noisy. The worst is the `findElementPosition` loop, which logs once per item in `ymax_and_bikes` until the match. But the "Marker analysis" messages in this file pair up with the ones in the map helpers, and someone tracing marker selection across the map and sheet probably relies on them. Using `Timber.wtf` or `Timber.e` would keep the alarm-level problem. Wrapping the calls in a build-type check is also unnecessary if the planted trees already decide what reaches release logs. That is probably the case, but it's worth a quick look at where the trees are planted. So the narrowest change is to keep every call and every message string, and switch the method to `d`.

Edge cases are few because only the level changes. The string templates are still built before Timber decides whether to log. `${result.data}`, `${laidOutView.height}` and the zone id comparisons in `findElementPosition` keep costing what they cost now. Control flow stays the same. The early stop in `findElementPosition`, the `binding!!` accesses, the visibility toggles in `startLoader`, `hideLoader`, `showEmptyZoneState` and `updateHeaderData`, and the `smoothScrollToPosition` call are all untouched. If any tree filters by priority, these messages will now pass or drop according to the debug threshold, not whatever `a` mapped to. That is the intended shift, but it does change what shows up in any crash-reporting tree that forwards high priorities.

Nothing else in this file needs to move. The other files' swaps are independent, and none of the shown call sites depend on the return value of the logging call.

For a test, I'd plant a recording `Timber.Tree` and drive a path that doesn't need a full view hierarchy. `findElementPosition` with a `landingResponse` whose `ymax_and_bikes` contains a matching `zone_id` is the likeliest candidate, given an element with type "yz" or `is_yz == 1`. Then I'd assert that the "Item is …" and "Zone Id …" messages arrive with debug priority and unchanged text, and that the returned position is still the matching index. A similar check on `startLoader` or `hideLoader` under a fragment scenario would cover the binding-backed methods, if the test setup already supports inflating this fragment.